Null checks on constructor and setter parameters in the model classes go through a helper, qf.i_2.f, whose name tells a reader nothing. SuccessStoriesData uses it for totalStories, totalPages and successStories. We want these checks to go through the standard Kotlin runtime's clearly named not-null parameter check instead. The behaviour stays the same, and the checks become readable and consistent across the codebase.

Right now the SuccessStoriesData constructor calls i_2.f on each of its three parameters, passing the parameter name. Each setter does the same with the "<set-?>" label before it assigns the field. The helper's name is unclear. Its role matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair. So I swap the import and rewrite each call one for one, keeping the exact name strings, including "<set-?>" in the setters. Error messages should then still point at the same parameter. I'm not adding hand-written Objects.requireNonNull checks, because those would change the exception message compared with what the Kotlin runtime produces.

The same swap needs to happen wherever qf.i_2 is used. That includes HomeData, SafetyTipsList, SquareImageView, ConstantProvider and the dialog and back-press listeners that check "this$0". Sites that call qf.i_2.l for an uninitialized binding map to throwUninitializedPropertyAccessException. Other i_2 members probably need the same matching and still need a look. The field assignments and the comment about parsing the string counts stay as they are. A test should check that passing null to the constructor or to any setter still throws, and that the message names the parameter. It should also check that valid values are stored unchanged.